The data-binding classes hard-code numeric variable ids, such as 247 for newVersion or 444 for vm. These numbers silently break when the generated id table is renumbered, because setVariable and notifyPropertyChanged then use the wrong ids. Each binding should refer to its variable's id by name, so that ids stay correct whenever the table changes.

In ActivityAboutBinding, setVariable switches on the literal 247 to route a value to setNewVersion. setNewVersion sets its dirty flag and then calls notifyPropertyChanged(247). Nothing ties 247 to newVersion except a comment. If another variable is added to the project, the generated ids probably shift, so setVariable would return false for the real newVersion id and observers would be told about an unrelated property. The fix is to use the generated constant, BR.newVersion, both in the case label and in the notify call, which means importing com.ralnozo.musician.BR. A case label needs a compile-time constant, and BR fields should be static final ints, so the switch still compiles. That is worth confirming.

The same literal-to-BR swap applies to every other binding. Some use the fully qualified BR name and others import it. Each one's literal needs checking against the variable it names, for example vm, user, sl, update, album and order. A test should pin down that setVariable(BR.newVersion, value) returns true and forwards the value, that it returns false for any other id, and that a property-change callback receives BR.newVersion.